The Robolectric starter that runs the program (`mvn test -Dtest=Start`) has grown heavier than its job needs. Its class comment repeats usage that the README already covers. It also builds whatever service class the activity's start intent names, even though the program has only one service of its own. Its screen dump adds resource entry names and quoted text, which clutters the output. The launch step is now shared with the engine-call tests, so it should be short and plain. It should still grant permissions, deliver the expansion file and start and bind the service, and the screen printout should stay readable.

Right now `launch` grants the manifest's permissions, sets up an expansion file of `obbSize` bytes unless that is negative, and builds `TheActivity`. It then goes through the started intents. It skips any intent without a component, such as Google Play's, and for the rest it loads the class by name with `Class.forName`, casts it to `Class<Service>`, builds and starts it, and hands its `onBind` result to the shadow application for binding. The new engine-call tests call `Start.launch(OBB_SIZE)` directly, so this method is now shared setup, and its generic reflection and cast make it harder to read than it should be.

The only service of ours that `TheActivity` asks for is, as far as I know, `MyDownloaderService`, so I'll build that class directly through `Robolectric.buildService`. The unchecked cast, the suppression and the `android.app.Service` import all go away. The catch is that the class no longer comes from the intent. If the activity ever starts some other service of our own package, this would quietly build the downloader in its place. I still need to check that the activity starts nothing else. The binding should stay keyed on `started.getComponent()`, so it still registers under the name the activity used.

For `print`, I'm dropping the resource entry name and the quotes around text. `getResourceEntryName` can probably throw for ids that don't come from resources, such as generated view ids, and the name adds little to a readable dump. The line becomes the simple class name, a space, and the text for a `TextView`. Non-text views end with a trailing space, and empty text can no longer be told apart from a non-text view. That is acceptable for a human-read printout, but no test should parse it. The class comment shrinks to a pointer to the README, and the method comment becomes a short line comment listing Android's part.

To check this, `mvn test -Dtest=Start` should still print a view tree and the engine's calls. The engine-call tests should pass when they launch through this method, which confirms that the service is created, started and bound, so that `TheActivity` gets its connection.